The upload code in PicUploader uses throwaway local names such as resultObj2, s22, sb1 and flg. They make the request-building and response-checking steps hard to read and to review. Give these locals descriptive names so the intent of each step is clear. Upload behaviour, logging and the callbacks sent to listeners must not change.

In run(), the upload builds a JSONObject from params and turns it into a string. It logs that string, encodes it with StringCodec and wraps it in a StringBody. That body becomes the "param" part of the MultipartEntity. After the response arrives, the code reads the "flag" integer from the result. If it is not 1, it posts an UploadCallbackRunnable with code 1 and the raw response text. The locals carry names like resultObj2, s22, sb1 and flg, which say nothing about what they hold. resultObj2 also suggests a second response object when it actually holds the request parameters.

I am renaming them to paramsJson, paramText, paramBody and flag and leaving everything else untouched. The names are method-local, so no other file needs changes. flag only shadows the JSON key as a string literal, not any variable, and I should check that no other local named flag is already in scope. paramText is still reassigned after encoding, just as s22 was. I could split the plain and encoded text into two variables, but that would go beyond a pure rename. This change is behaviour-neutral. Any upload tests should still pass, since the encoded "param" part and the callback code for a non-1 flag stay the same.